The mine-module bridge provider that serves "startPayment" and the payment-notice callbacks no longer compiles against the reorganised shared modules. The policy request logging helpers, the web-bridge method annotation, the activity tracker, the loading dialog helper and the e-payment service have all moved or changed shape. The payment-notice update requests also need to carry the user's trade session instead of the device id, with the user id sent as a string, and their responses should be checked the same way other calls check them. Web pages must still be able to call "startPayment" under that name and get an answer.

Today the provider registers `startPayment` with `@JockeyMethod`. It imports the payment-notice log helpers from the old `com.insurance.mobile.feature.mine.policy.request` package and reads `ActivityTracker.instance.topActivityRef`. The three notice functions, `paymentNoticeCancelFail`, `paymentNoticeFail` and `paymentNoticeSuccess`, each build a `TradeCertificate` from `lockSettings.deviceId` with an empty phone number. They pass the raw `userId` to `updateEpayment` and subscribe to whatever that call returns. The related files have already moved to `app.policy.request`, `app.webbridge` and `app.network.response`, so this file is left pointing at names that no longer resolve.

Most of the work is re-pointing the code. The log helpers now come from `app.policy.request`. The bridge annotation becomes `JsAction` from `app.webbridge`, keeping the string "startPayment" so pages calling it by name are unaffected. The top activity comes from `topActivity()`, which I treat as returning the same kind of weak reference, because the next line still calls `.get()`. The local two-argument `startPayment` still returns early when there is no tracked activity or the reference has been cleared. That path never answers the request, and I am not changing it here.

For `CommonDialogs.showLoadingWithListener`, the payment dialog now passes `PaymentDialogAction` as `listener` instead of `action`. In the pay-result loading call I pass the message string positionally rather than as `message`. I can't rely on the old parameter name, and position works whatever the new signature calls it. The order still has to be context, then message, then `PaymentStatusAction`, and I should confirm that against the helper's declaration.

The notice functions change in behaviour as well as in compilation. The certificate now carries an empty `deviceId` and puts `lockSettings.tradeSession` in `phoneNumber`, matching how the user-account handler already reads `tradeSession`. `userId` is converted with `toString()`, which suggests the service now takes a string. `updateEpayment` probably now emits a wrapped response stream, so I add `.singleOrError().compose(CommonResponseTransformer())` before the scheduler operators. This turns the result into a `Single` and lets the shared transformer handle the response the same way the claims repository and the payment dialog do. An empty stream now errors instead of completing silently, and a non-success response probably becomes an error too. Both then reach the existing failure branch, so `request.respond` is still called. Work still runs on io and results come back on the main thread.

I considered putting the trade-session and string-conversion logic in one shared helper, since the three functions are almost identical. I'm keeping the edit in place so this stays a migration and doesn't turn into a restructure. The subscribe and respond bodies below the visible part still need a look, because a `Single` exposes success and error callbacks rather than `onNext` and `onComplete`.

Tests should pin down three things. First, each notice function sends a certificate with an empty device id, the trade session in the phone-number slot, and the stringified user id. Second, an error or empty result from `updateEpayment` still produces a failure response on the main thread. Third, the bridge still exposes the "startPayment" action. A test for the pay-result dialog should confirm the loading text and the status action land in the right parameters.